The merchant income tests put money into a merchant's account through a test-only back-office credit that no real user can trigger. The balance, the income log and the "我的钱罐" screen are therefore checked against entries labelled "后台入账" that never appear in real use. Merchants actually get money by recharging on the recharge screen and paying at the cashier. The income tests should fund merchants that same way, so that the log, totals, paging and withdrawal limits are verified against real "充值" entries and follow the real minimum recharge amount.

Today `creditedMerchant(n)` makes the user a merchant and then calls `backend().income.creditMerchantForTest(phone, i)` for i from 1 to n. That gives n log lines of 1..n yuan labelled "后台入账". Everything downstream is built on those numbers: the 78.0 total for twelve credits, the newest row "12.00|后台入账", the 6.00 balance for three credits, and the 3.50 left after withdrawing 2.5. The merchant tab check also expects "后台入账" as the first reason.

This path skips the recharge screen, the unpaid-then-paid order and the way a recharge is logged. So the income screens are never exercised on the data they really show. I want each credit to be a real recharge on `MoneyRechargeActivity`, started with the "min" extra of "10" the way the send tests already start it. The recharge screen enforces a minimum, and its hint reads "最低充值10元", so amounts of 1..n can't go through it. I'll recharge 10·i instead. That keeps every row distinct and still in a known order.

SendRedTest already has exactly the flow I need as a private `pay`. It types the amount, taps pay, waits for the "未支付，余额未变" state, marks the last order paid with `PayTask.markPaid(backend().sends.lastOrder(phone))`, taps again and waits for "充值成功". I'd rather share it than copy it, so I'll move it into the shared screen helpers and pass the phone in. One thing has to change when it moves. The old helper asserted the balance was 0 while the order was unpaid. With repeated recharges that is false from the second one onward. The helper should instead record the balance before typing and assert it is unchanged after the unpaid attempt. SendRedTest's three call sites then pass `phone` explicitly.

Each round builds a fresh activity, so nothing is left on screen from the previous recharge. `lastOrder(phone)` should pick up the order just created, since each order is paid before the next one is placed.

The expected values scale by ten. Twelve recharges sum to 780, so the total is "780.0". Paging still shows 10 rows and then 12. The newest row is "120.00|充值", the oldest at index 11 is "10.00|充值", and index 10 after switching identity is "20.00|充值". Three recharges give 60. The withdrawal screen shows "可提现余额：60.00元", and withdrawing 2.5 leaves 57.50 on screen and 57.5 in the backend. The over-balance refusal has to move just past the balance, to 60.01, and both balance checks stay at 60. The pay-password reset case used to land on 2 after withdrawing 1. With two recharges of 10 and 20 it lands on 29. The merchant tab's first reason becomes "充值". The pending and send totals ("0" and "0.0") are untouched by recharges and stay as they are.

The tests should pin the log label and amount per row, newest first, and the paging boundary. They should also pin that the withdrawal limit is the recharged balance to the cent, and that a failed withdrawal leaves both the backend and the screen unchanged. After this nothing in these tests calls `creditMerchantForTest`. Other test files still need a look, and if nothing else uses it, the backend hook can probably be dropped.